WindowSetupSuspend still refers to the coroutine scope and continuation through the opaque types l4.u_2 and R3.c_2. Nearby code that creates or calls it is moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The block's signatures should use those standard types too, so callers compile cleanly and readers can see what each parameter is. Its behavior should not change.

WindowSetupSuspend is a two-argument suspend block. It extends T3.i_2 and implements b4.e_2. Its constructor takes flag, target, a completion and a mode, and passes the completion to super with arity 2. g casts its scope argument to l4.u_2 and its continuation to R3.c_2 before switching on mode. o builds a copy from an R3.c_2 completion, keeping flag and target and turning any non-zero mode into 1. Other code, such as ReorderPointerHandler and the new DismissDragHandler, now holds CoroutineScope fields and passes Continuation completions. The old types in this class are therefore out of step with its callers.

I will swap only the types. The scope cast becomes CoroutineScope, the completion parameters and casts become Continuation, and the imports follow: l4.u_2 goes and the two kotlin types come in. I won't touch the mode switch or the copy logic in o. The base class T3.i_2 and the interface b4.e_2 stay as they are, so the override signatures of g and o still need checking against what the base class declares. I should also check that every caller now passes a Continuation. A test should confirm that mode 0 still styles the MainActivity window from flag. It should also confirm that copying through o keeps flag and target and gives mode 0 or 1 as before.